The login screen's view callbacks require a non-null ApiResponse, but a failed login, user-info or WeChat login request can arrive with no response at all. Failures need to reach the view and be handled there, not crash or go unreported. Other contracts need the same.

ILoginContract.View declares onResponseLogin, onResponseUserInfo and onResponseWxLogin with a non-null ApiResponse parameter, next to an isSuccess flag. On a failed request there is probably no response object to pass. A Kotlin caller then cannot report the failure without inventing a dummy response. If the presenter is Java or goes through a platform type, null would probably hit the parameter's non-null check at runtime. I'll make the data parameter nullable in all three callbacks. That puts the type system on the side of the failure path. Keeping the non-null type and building placeholder responses would hide real failures and duplicate the work at every call site.

Several other contracts, including settings, register, home, VIP, tel and others, declare data the same non-null way. I'll make the same change there so the presenters can share one failure convention. Every implementing Activity or Fragment has to update its override signature. Bodies that read data.code or data.data need safe calls or a null branch. A test should check that a failed login invokes onResponseLogin with isSuccess false and null data, and that the view handles this without throwing.